TypingIndicatorSection does not compile. It uses Section, and its event dispatch method takes a ComponentEvent, but the class has no Litho imports for these types. The section should build against the real Litho sections API so the living room typing indicator works again.

Right now TypingIndicatorSection extends Section, and the only imports are Comparable and ImmutableList. Nothing resolves Section. Its onEvent method also takes a ComponentEvent, a type the other Litho components here are being moved away from, and then reads event.id in the switch. The id field belongs to Litho's EventHandler. So the fix is to import Section, SectionContext, Component and EventHandler from the Litho packages, and to type the first parameter of onEvent as EventHandler. That matches how HeaderActorComponent and FeedPhotoHScrollComponent dispatch on an EventHandler's id.

I'm leaving the method name onEvent alone in this class. The component classes are moving to dispatchOnEvent, but whether Section's dispatch hook has the same name still needs a look before I change it. The case body also reads event.componentHolder into a ComponentHolder2, and I need to check that this field exists on EventHandler. The real test is whether the class compiles and whether events on the 584161603 id still reach their handler.